The key-event composable in gs3 is meant to keep its undo history, its holder and its key handler across recompositions. However, it reads each remembered value through com.norrovan.app.R() and not through the composer it was given. It should read them from the composer, so that history and holder survive between key events and the handler is rebuilt only when its input changes.

Today the block opens a group with composer.d0(851809892) and then reads three slots. Each slot is compared against the empty marker fc0.a, and on a miss a fresh value is stored with composer.m0. The reads themselves, however, call com.norrovan.app.R() instead of composer.R(). The app package's R is probably not something that hands back this composer's slot value. So the check against empty and the m0 writes are not working on the same slot. The history (xt3), the holder (on0) and the process handler then probably cannot be kept as the comments intend. The fix is to call composer.R() in all three places. I keep the order of reads, history then holder then handler, so that the slots line up. The d0 group still has to stay paired with the later composer.q(false).

The handler is created with `j`, a type whose name is unclear. It wraps fs3.process with the "process-ZmokQxo(Landroid/view/KeyEvent;)Z" signature. I switch it to BoundReference with the same arguments, so the bound-reference role is readable; that type's constructor needs a look to confirm it accepts this argument list. A test should check three things. Recomposing with an equal fs3 input reuses the stored handler. A changed input, where composer.i(input) is true, rebuilds it. History and holder are the same instances across key events.